The gallery adapter's declared types and helper names don't fit how the gallery screen uses it. The activity's item list includes null ad slots, so the adapter should accept nullable entries. The camera/gallery pick handlers also need readable names, so the code is easier to follow and compiles consistently.

GalleryAdapter declares photos as Vector<Any>. GalleryAlbumActivity builds galleryItems as a Vector<Any?> and appends null after each page to mark an ad slot, so the adapter's element type has to be nullable to accept that list. I am widening it to Vector<Any?> rather than filtering the nulls out, because the null slots are positional: their index is handed to the ad listeners so a loaded ad can be placed there. That means the adapter's binding and view-type code probably needs a look to confirm it already treats a null entry as an ad slot.

The camera and gallery choices in the pick dialog each get a click listener from unnamed.i, passed 0 or 1 plus the imagePicker and the dialog. The name i is unclear, so I'm referring to it as unnamed.PickSourceClick, with the same arguments. The class in the unnamed file needs the matching name. A test should check that the adapter takes a list containing nulls and that each pick option triggers its source.